The BI report output-format enum does nothing useful. Its lookups always come back empty, it has no file extensions, and its numeric values do not follow the tipo codes that FormatoGeracaoBI stores and the screens send. A format chosen on screen or read from a saved report therefore cannot be resolved to the right constant, and the outputter has no file extension to use. Each format should carry the code actually stored for it, a readable description and the extension of the file it produces. Looking up a format by its code, given as text or as a number, should return the matching format.

Today ConstEnumFormImprBI lists its twenty-one formats in alphabetical order, numbered 0 to 20 in that order. Each constructor takes only a number and a description made from the constant name. getExtensao always returns null. getValue is declared as boolean and always returns false. get(Object) and valueOfByValue(Object) always return null, and the second is even typed to return Object. Any code that resolves a stored tipo or asks for an extension gets nothing back, so the report output path cannot work.

The root of the problem is the numbering. The value is meant to be the tipo held in FormatoGeracaoBI and sent by the screens, so it has to follow that fixed code list, not alphabetical order. I am renumbering the constants to that list: EXCEL_DIRETO 0, EXCEL_DIRETO_XLSX 1, VISUALIZAR 2, PDF 3, and so on up to SOMENTE_JASPER 20. I am also giving each one a real description and an extension. Several formats share an extension on purpose. VISUALIZAR, PDF and IMPRIMIR all write a pdf, both Excel XLS variants write xls, and both xlsx variants write xlsx. ARQUIVO_DIRETO_BI gets "bin" because the BI itself produces that file. PPT is described as PPTX with a "pptx" extension, and SOMENTE_JASPER gets "jrprint".

I keep the explicit value field rather than relying on ordinal(). Stored codes must not shift if someone later reorders or inserts a constant. Lookup by name is not an option either, because what arrives is a number. This matches the sibling enums I am fixing alongside it, such as EnumConstantsMentorStatus and EnumConstantsEntradaSaida. They use the same public short value, a getValue returning Short, and loop-based get methods that return null when nothing matches.

For the lookups, get takes a String because the screens send the code as text. It returns null for null input and compares the trimmed input with String.valueOf of each value. I deliberately avoid Short.parseShort, which would throw on non-numeric or out-of-range text, so junk input simply yields null. valueOfByValue takes a Number and compares against longValue(). This way a Short, an Integer or a Long coming from persistence all match, and a number too large for a short cannot wrap around into a false match.

Several signatures change, so callers need a look. getValue goes from boolean to Short. get narrows from Object to String. valueOfByValue now takes a Number and returns the enum instead of Object. Any call site passing another type, or comparing getValue to a boolean, will stop compiling and has to be adjusted. Any persisted FormatoGeracaoBI rows or screen options built around the old alphabetical numbers probably need checking against the new code list too.

A test should pin the full mapping from each code to its constant and extension, and assert that all values are unique. It should check that get(" 3 ") returns PDF, and that get(null), get("abc") and get("99") all return null. It should check that valueOfByValue resolves the same constant from a Short, an Integer and a Long, returns null for null, and returns null for a value such as 65539 instead of wrapping around to 3.